The word-list screen, LanguageActivity, no longer lines up with the shared helpers it depends on. Its card list loading, its bottom-toolbar hookup and its fragment swap call names that the rest of the project no longer uses. The swap call in particular is unclear. As a result, the screen cannot be built or walked through when the app is started under Robolectric to capture its screens. The screen should work again with nothing else changing: opening a word set loads its cards (falling back to the "main" source when needed), and the bottom toolbar's basic button starts the player.

LanguageActivity loads the first card list for a language by opening an asset whose name is the md5 of the source path. If that throws an IOException, it retries with the "main" directory. The parsing goes through JsonListReader, with setPrototype(new Card()) and read(is, language, null). Other code now uses ItemListLoader for this, with setTemplate and load taking the same stream, language and filter; ImageLoaderTask is an example. The old reader probably no longer fits, so I move this method to the same loader. The arguments stay as they are, a null filter included. The try/catch fallback to "main" keeps its shape, so a missing asset behaves exactly as before.

CreateBottomToolbar wires bottomToolbar.playButton to sendIntentToPlayActivity(0, 1). The new screen runner clicks words.bottomToolbar.basicButton and expects a PlayActivity to start. So the field this listener attaches to has to be basicButton, and ActionBarBuilder probably needs a look to confirm it exposes that name. The click target and the intent arguments stay unchanged.

The fragment swap is written as getSupportFragmentManager().a().h(R.id.container, listFragment).e(). These short names are unclear and are unlikely to resolve against the support library. The comment above the call says it replaces the container with a fresh fragment each time. That maps directly onto beginTransaction().replace(...).commit(), so I keep plain commit rather than reaching for a state-loss variant, which would change the behaviour. A test should pin the full path: from the main screen, open position 0 so LanguageActivity starts; let the list fragment render; click basicButton; and confirm the next started activity is PlayActivity. The runner already does this, so it is the natural check.